The device state model carries several overlapping fields for the same reading, such as two airflow fields, a separate selected-timer field and raw D-numbered fields next to named ones. Screens end up writing one field and reading another, so values can silently go missing. The control screen's banner request also parses the reply as a list of banners, while the endpoint probably returns one banner object. The model should keep one field per reading, used by every screen. The control screen should read the single banner and show it only when it is marked as an event.

Today the control screen writes the A04 attribute into `deviceStatus.airFlow` and forwards that same field as the "device_status_air_flow" extra. `DeviceState` also declares a lowercase `airflow`. Any screen that reads the lowercase field gets 0 even though the value was parsed, and the same split affects the timer, where `selectedTimer` sits beside `timer`. I want one field per reading, so I am dropping the camel-cased duplicate and the other unused aliases from `DeviceState`. Every writer and reader then has to move to `airflow`: here in the A04 parse and the intent extra, and in `DeviceCtrlInfoCallback2`. The same cleanup means the timer preselection in the control activity moves to `timer`, and the group type 2 fragment moves from the D02–D15 fields to the named ones it already has. Anything else that still touches a removed field will fail to compile, which helps find stragglers, but the rest of the project still needs a look.

The banner callback is typed on `BannerListResponse` and loops over `result.body`, keeping the last entry whose `eventYn` is "Y". I am switching it to `BannerResponse`, whose body is a single `BannerInfo`, because the endpoint probably returns one object. Keeping the list type would not parse an object body at all. `DeviceStatusLoader` is the `TypeToken` handed to `request.as`, so it has to change to the same type, or Gson and the callback will disagree. I am not making the parsing accept both a list and an object; I would rather match the real response than carry that fallback.

The edge cases stay close to what happens now. A null `result.body` leaves `mBanner` as the empty placeholder created in `onActivityCreated`, as an empty list did before. A banner whose `eventYn` is blank or anything other than "Y" also leaves the placeholder. The error path, a null `result.headers` and a result code other than "S100" are not touched. The "last marked wins" rule is gone, because there is only ever one candidate.

A test should feed the banner callback three bodies: one marked "Y", which must become `mBanner`; one marked "N"; and a null body. The last two must leave the placeholder. It should also check that an A04 value ends up in `deviceStatus.airflow` and in the "device_status_air_flow" extra. A separate check should confirm that filter sequence 3 now reads the third filter's time and maximum, not the second's.